On the profile screen, if the post filter bottom sheet is open and the screen gets recreated (rotation, a configuration change, process restore), the system tries to rebuild the sheet. It has no way to get back the filter state or the callback that applies the chosen filter. The restored sheet should close instead of lingering or crashing, and a test should prove that after recreation no filter sheet is left behind.

UserPostsFilterDialog is a BottomSheetDialogFragment whose primary constructor takes the current DateRange, the selected post types and a callback. After recreation, the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring an open sheet probably fails. Even if it worked, the callback would be gone and any choice the user made would go nowhere. Persisting the filter into arguments would not solve the callback problem, because a lambda cannot be saved. So I'll add a no-arg constructor that passes harmless defaults (AllTime, empty list, a no-op callback), and in onCreate dismiss whenever savedInstanceState is non-null. That means only a system-restored instance closes itself. A freshly opened sheet always has a null state and is not affected. The user can simply reopen the filter.

In the jobs test, I want to open the profile tab through a signed-in start, wait until the user's own posts load, and tap the single icon button in post_tabs to open the sheet. Then I assert that a UserPostsFilterDialog is among all fragments. After recreating the activity and idling, I assert that none remains. That needs the signedInStart and allFragments helpers imported. The first assertion matters so the test can't pass just because the sheet never opened.